The "profile now active" dialog in the map profile list is built with unreadable single-letter calls like `android.support.v7.a.n`, `a_2` and `a(...)`. Nobody can tell what each call does, so the code is hard to maintain. It should use the support library's readable dialog API and keep the same behaviour: a title, a message, and one OK button.

Right now `MakeActiveListener.onClick` builds the dialog with `new android.support.v7.a.n.a_2(context).a()`. It sets the title with `setTitle`, then makes two calls both named `a(...)`. One takes the joined message. The other takes "OK" plus an `ActiveOkListener`. From the names alone I can't tell which call sets the message and which adds the button. I'll switch to `android.support.v7.app.AlertDialog`: `AlertDialog.Builder(context).create()`, then `setMessage`, then `setButton(AlertDialog.BUTTON_POSITIVE, "OK", ...)`. That gives the same sequence. Building with the builder's `setPositiveButton` chain would also work, but keeping the create-then-configure shape leaves the flow unchanged.

The message is still the profile name joined directly to the resource text, with no separator added, and I'm not changing that. The active-profile update after `show()` also stays the same. The sibling listeners and other screens use the same style of calls, so they get the same conversion. A test should check that the dialog shows the expected title and message and a single positive OK button wired to `ActiveOkListener`.